The ad placement base class, and the other ad code that depends on it, still reaches the sponsored-moments manager through the old `SponsoredMomentsManager.instance` entry point. The SDK's manager is now `SMAdManager`, reached through `getInstance()`. These callers need to move to it so the placement code reads its enabled flag, default ad unit config and request options from the current manager. Otherwise the placements keep pointing at a type the rest of the SDK is moving away from, and the placement classes may stop building when the old entry point goes.

Today `AbstractBaseAdPlacement` calls `SponsoredMomentsManager.instance` in three places. It reads `isSponsoredEnabled()` once, when the view is built, into a protected val. The `adUnitString` getter uses it to fall back to `defaultAdUnitConfig` when the chosen ad unit id is null or empty. `requestOptions` calls it through `getRequestOptions()`, and the result falls back to a new `RequestOptions` when the user gave none. The need comes from the manager being renamed. Every caller has to switch to `SMAdManager.getInstance()`, which keeps the same methods and properties, so each call site only changes its receiver.

I use `getInstance()` rather than keeping a property-style `.instance`, because the other files moving in step use the same form. I keep the behavior exactly as it is. `isSponsoredEnabled` is still captured once at construction. The null-or-empty check before the default ad unit lookup stays. The null fallback for request options stays. The nullable `defaultAdUnit?.adUnitId` handling has to remain, because the default config may be absent. I change nothing here beyond the receiver and the import.

Other places need the same switch: `SMAdPlacement`, the cookie producer's `appContext` fallback, and the `synchronized(manager)` blocks in `GrowthSDKManager`. Those blocks lock on the instance, so `getInstance()` probably needs to return one stable object; that is worth checking. `SponsoredMomentsComponents` also gets a `@JvmStatic getInstance()` next to its `instance` field, so both entry points look alike. I should search for any callers of the old manager that are left. A test should pin down that a placement with an empty ad unit tag resolves to the default ad unit id from `SMAdManager`, and that `requestOptions` is never null when the manager holds none.